On the welcome screen, tapping the KRÉTA button does nothing, because the KRÉTA login is treated as absent from this build. KRÉTA users cannot sign in from there. The tap should start sign-in, since KRÉTA accounts authenticate through the DKT identity provider.

In observeNavigation, each WelcomeAction is mapped to a handler. WelcomeAction.Kreta currently maps to Unit, with a comment saying the KRÉTA login is not part of this build, so the button is dead. WelcomeAction.Dkt already calls sharedViewModel.onAuthButtonClicked(AuthenticationProvider.DKT). KRÉTA accounts sign in through that same DKT identity provider, so the simplest fix is for Kreta to make the identical call. I also update the comment to say why.

I considered adding a separate KRÉTA provider or its own navigation route, but nothing in this code suggests one exists. Reusing DKT keeps a single authentication path. It does mean the two buttons behave the same, which is what's wanted. A test should tap the KRÉTA button and check that onAuthButtonClicked receives DKT, just as the DKT button does, rather than nothing happening.